Screens opened during one Robolectric test stay alive after it ends. A late network reply or image load can then reach an activity from a finished test and try to lay it out during the next test. Each test should start with no screens left open.

AppHost keeps an ActivityController for each screen it launches in the static CONTROLLERS map, and a caller can restart and resume one of them. Nothing ever tears those activities down, and nothing empties the map, so it keeps holding controllers from earlier tests. An activity whose test has finished is probably still attached when an asynchronous reply or picture comes in. That reply then touches views while a different test is running.

I'll add one static method that does what leaving the app does. For every controller in the map whose activity is not already destroyed, it runs pause, stop and destroy, and then it clears the map. The isDestroyed check matters because a test may already have destroyed a screen itself. Every test class, StartApp included, needs an @After that calls the method. A test should show that once a test is done, no activity from it is left undestroyed.